The destroy path in ImmersionRunnable reads static fields with meaningless names, such as OooO_2.OooO0Oo and NavBarObserver.OooO00o, just to get the observer classes loaded. Nobody can tell what these reads are for. Give the classes and fields descriptive names so the cleanup logic is readable and maintainable.

When ImmersionRunnable runs with an immersionBar whose activity is set, it reads two static ints into locals. One is OooO_2.OooO0Oo and the other is NavBarObserver.OooO00o. Neither value is used. The reads only touch the classes before the code pulls callbacks from Emui3NavigationBarObserverInstance.INSTANCE and gets NavigationBarObserverInstance.INSTANCE. The real work is removing the bar from the shared callbacks list so that list stops holding it after destroy. The meaningless names hide that purpose.

I'll rename OooO_2 to Emui3NavBarObserver and name both fields classInitTrigger. Each class gets a Javadoc saying that reading the field only initializes the class. I'm keeping the reads rather than deleting them, because the class-initialization side effect may matter and I'd want to confirm that before dropping anything. Any other references to the old names elsewhere probably need the same update. A test should check that destroy still removes the bar from the callbacks list and behaves as before when that list is null.